In strict Badgerfish mode, converting XML to JSON fails when an element's name resolves to no namespace. Such a name carries no namespace context, and the handler crashes trying to read it. Un-namespaced elements should convert cleanly, and no empty xmlns entry should appear on the parent when there are no namespaces to copy.

When strict Badgerfish is on, lightweight xmlns is off and the namespace is not ignored, the handler casts the element name to the library's namespace-aware QName. It takes its NamespaceContext and copies every namespace mapping from the innermost layer to the outermost into the parent's xmlns object. For a name with no namespace, getNamespaceContext() can return null. The call to getNamespaces() then throws a NullPointerException. The xmlns object is also fetched from the parent up front via getXmlnsObject. That probably creates or attaches an xmlns entry even when nothing is copied into it, though I still need to check that helper.

My plan is to treat a null context as having no namespace array and start the loop index at -1, so the loop body never runs. Then I fetch xmlns lazily, only the first time a key actually needs appending. This avoids empty xmlns output for contexts that are missing or empty. I'm choosing this over an early return because code later in the method may still need to run.

Tests should cover three cases. A no-namespace element under strict Badgerfish must not throw and must add no xmlns to its parent. A namespaced element must still get all its mappings. A context whose maps are all empty must produce no xmlns.